The embedded HTTP server mishandles two ordinary situations. A client that writes the body length header in lower case, as many clients do, has its POST body ignored, so a locator request fails even though it is valid HTTP. Header names should match whatever their case. Separately, when a client sends a request and the connection's reading side finishes right after, that request can be dropped and never answered. Every request that was read before the connection ends should still be handled. Both problems cause lost or broken requests from well-behaved clients.

HttpMessage keeps headers in a Hashtable keyed by the exact name as parsed, and getHeader does a plain get. So a lookup for "Content-Length" misses a stored "content-length", and the request body is probably treated as empty. HTTP header names are case-insensitive, so I want getHeader to scan the keys and return the value of the first one that matches with equalsIgnoreCase. I could lower-case names in setHeader instead, but the same class probably also carries response headers, and clients (my own test included) expect "Content-Length" spelled that way in the output, so changing stored keys is riskier than changing lookup. A linear scan over a handful of headers costs nothing. If two keys differ only in case, whichever the enumeration yields first wins; that is acceptable.

In ConnectionJob, pop waits in a loop and then returns null whenever isTerminated is set. The reader thread can push a request and call terminate before the writer wakes, so the queued request is thrown away. Returning null only when the queue is empty lets the writer drain what was read and then get null as its end signal. I still need to check that the wait loop above exits once the job is terminated, even with an empty queue, or pop would block forever after the last item.

Tests should pin both down. One opens a raw socket, sends a POST to the locator path with a lower-case content-length, and checks for a 200 and the "Hello Guy!" text in the response body. It sends a plain GET first so the server is up. The other pushes a request, terminates the job, and expects pop to return that same request and then null.